The task list fragments and the notification and collection screens no longer build against the updated shared base classes and listener interfaces. The pull-to-refresh callback and the view-click callback have new names there. These screens need to match so refresh, retry and sort keep reloading data.

In this fragment, setup attaches the adapter to mMainView and then calls adapter.registerBus(). The fragment overrides refreshData(), which fires the tracking event 1230006 and resets pageOption.pageNum to 0. It also overrides an empty onClick(int). The shared refresh listener and base-class click hook now probably declare onRefresh() and onViewClick(int), so these @Override methods break. I am renaming them instead of keeping forwarding shims, because a shim would leave two names for the same refresh path. The adapter probably no longer exposes registerBus, or registers itself now, so I am dropping that call. I still need to check that bus events reach the adapter.

Every caller has to move too. JoinRefreshClickListener calls fragment.refreshData() and then showLoading(), which now takes a boolean. The sibling fragments, BaseTaskFragment, SortClickListener and the notification and collections activities need the same renames. A test should check that pull-to-refresh and the retry tap both call onRefresh, reset pageNum to 0 and send event 1230006.